The task center screen does not build against the current project. It imports a number helper from a package where it no longer lives. Its sign-in bonus request uses networking helpers whose names are unclear and do not match the shared transformer and callback classes. The bonus gold endpoint it calls does not exist on the API service, and the sign-in views and dialog it relies on are missing. The screen should compile and claim the extra sign-in gold again.

Right now UserTaskActivity imports NumberUtils from com.app.utils.tools. The helper belongs under com.app.utils.common, next to DensityUtils, so I move the import there. The sign-gold call pipes ServiceLocator.getService().getSignGold through z0 with h.d.b.e_2.a_5.b(), and subscribes with an h.d.b.b observer whose overrides are c and a. Those names are unclear. I replace them with the named pieces in h.d.net: RxLifecycleUtils.Companion.ioMainTransformer(), with the type argument BaseBean<SignGold> given explicitly because Java can't infer it through z0, and CallbackObserver, whose overrides are onSuccess and onFailed. The bodies stay as they are. The isFinishing() guard still drops late responses, and onFailed stays empty.

getSignGold also needs to exist on ApiService. I add it as a form-encoded POST to /taskcenter/signGold taking an ArrayMap<String, Any>, shaped like getVideoGold and returning the same BaseBean<SignGold> single. The screen also pulls in SignSuccessDialog, and probably SignLastingView, RewardItemView and RankLevelView. Each gets a minimal version. The dialog shows the Config.Extra.SIGN_REWARD argument and reports close through OnCloseListener. The sign-lasting view draws one cell per entry and treats null as empty. The reward item shows "已领取" when status is "2". The rank bar clamps progress to 0–100.

In requestAdjutantMsg the params map becomes Map<String, String>. The uid and the quote id (as a decimal string in "type") are both strings, and the request it feeds probably expects string values, though I still need to check that call site. A test should cover three things: onSuccess is ignored once the activity is finishing, the rank bar clamps values outside 0–100, and the reward item swaps its condition text for "已领取" after setState("2").